The binding class for the recycler layout exposes the included progress layout under the field name includedBinding. Other bindings that wrap the same ProgressIncludeBinding use different names for it, such as includedBinding, toolbar or toolbarBinding. Callers therefore reach the same included content through a different name depending on the screen. I want the field to be called contentBinding here and in the sibling bindings, so the included progress overlay has one consistent name everywhere. Binding behaviour should not change.

RecyclerLayoutBinding holds the included layout as a public final ProgressIncludeBinding named includedBinding. The private constructor takes it under the same name. In bind, the view for id 2131296887 is looked up into a local View called includedBinding, null-checked with a break to missingId, and wrapped with ProgressIncludeBinding.bind into binding_includedBinding. That happens before textThree is resolved. The only problem is the name. It describes how the view got into the layout, not what it is, and it doesn't match what some of the other bindings call the same thing. So I'm renaming the field, the constructor parameter, the local View and the bound local to contentBinding and binding_contentBinding.

The lookup order, the id, the null check and the missing-id exception path all stay exactly as they are. Since the locals stay inside this file, I considered keeping them as they were. I'm renaming them anyway so the generated-style naming pattern (a View local plus a binding_ prefixed local) stays consistent with the field. The field is public, so every caller that reads includedBinding has to move to contentBinding. The same rename goes into SectionListBinding, EditorLayoutBinding, ListSectionBinding and MapScreenBinding, and I still need to search the project for remaining references to the old names. Any test should confirm that bind on a complete layout exposes a non-null contentBinding, and that a missing 2131296887 still throws the NullPointerException naming that resource.